The padded screen body builds its list modifier from helpers whose meaning is unclear, which makes the layout hard to read and to trust. It should plainly fill the available space and consume the scaffold's content-padding insets, like the sibling screens, so inset handling stays consistent.

Right now `invoke` takes `contentPadding` and builds the modifier by passing `androidx.compose.foundation.layout.d_2.c` and the padding to `k0.C0_2.a`, then wraps the result in `k0.d_2.g`. That modifier goes to `ColumnHelper.LazyColumn` together with `listState` and the same `contentPadding`. Judging by how the sibling screens are being rewritten, the inner call probably means "fill max size, then consume these insets". I'll write that out directly as `Modifier.fillMaxSize().consumeWindowInsets(contentPadding)`. I'm leaving the outer `k0.d_2.g` wrapper in place. Its role is unclear: several siblings now end with `imePadding()`, so it may be that, but I won't guess here.

The list still receives `contentPadding` as its padding. Consuming the insets on the modifier should stop inset-aware children from applying the same space twice.

The `ChargesFlowCollector` import becomes an alias for `work.result.Loading`, so the loading branch keeps its name and now matches the shared result type. The three-state branching is untouched, and any other state still leaves the list empty.

A test should check three things:
- the list is padded by `contentPadding` exactly once;
- it fills the screen;
- the loading, error and success states still add their items.